Intent actions and extras in this class use a "com.example.bandapp" prefix, and other classes in the app use other placeholder prefixes. As a result, the alarm and reminder state requests, the clear-queue broadcast and the battery/tracker result filter may not line up with what the service and receivers expect. The result is that alarms and reminders are not refreshed after connecting, and battery results never reach the settings screen. Every action and extra string should use the app's real namespace, "hu.selronia.mibandage", so senders and receivers match across the whole app.

After a successful connection, BandConnectTask does four things. If the device model supports alarms or smart alarms, it starts MiBandIntentService with an alarm-get-states action and an "always" boolean extra. If the model also supports reminders, it does the same with a reminder-get-states action. It then sends an explicit, package-scoped, foreground-priority broadcast to AndroidBroadcastReceiver asking it to clear the intent service queue. Finally, if no battery receiver is set, it registers fragment.batteryReceiver for the battery-and-tracker result action. Every one of these strings starts with "com.example.bandapp".

The cause is a namespace mismatch. Other classes use different placeholders. TouchControlFragment uses "org.example.bandcontrol" and FindDeviceDialogFragment and ReminderActivity use "hu.example.mibandage". TouchControlFragment even imports R from com.google.firebase.perf. Any string comparison between a sender and a receiver can silently fail. For example, the service's action switch or the filter matching for the battery result would not match. The fix is to use "hu.selronia.mibandage" everywhere, which matches the package of AndroidBroadcastReceiver and the app's R class. I'm keeping these as literal strings, the way they already are in this class. Elsewhere the code uses MiBandIntentService.Action enum values for some actions, so moving to constants might be nicer. But the literal form matches what the service and receivers compare against, and a one-prefix rename keeps the change small and easy to review.

The suffixes have to stay exactly the same. MI_BAND_ALARM_GET_STATES, MI_BAND_ALARM_GET_STATES_ALWAYS, the reminder equivalents, APP_CLEAR_INTENT_SERVICE_QUEUE and READ_BATTERY_AND_TRACKER_RESULT are matched on the other side, so only the prefix changes. The rename only works if the other end changes too. I still need to check MiBandIntentService, AndroidBroadcastReceiver, the manifest's intent filters and whatever sends the battery result, to make sure they use the same prefixed strings. A half-done rename would break things that work today.

A test should check that connecting with an alarm-capable model enqueues an intent whose action is the hu.selronia.mibandage alarm-get-states string, with the always extra set to true. It should also check that the reminder intent is sent only when supportsReminders is true. A battery-result broadcast sent under the new action should reach batteryReceiver.